The run-complete screen still talks to the backend over plain HTTP. Loading a finished run's data, opening the web view for runs recorded from the WeChat client, downloading the run's ZIP data file, uploading or creating run data, and checking whether a schedule needs the share dialog all use "http://" addresses. These calls should reach the same backend paths over HTTPS, matching the login, profile, plan and heart-rate-zone screens. The server probably expects HTTPS now, and newer Android versions may refuse cleartext requests, so these features can fail. The endpoints, parameters and behaviour should otherwise stay the same.

In RunCompleteActivity every backend call builds its address from a literal "http://" host string. The OkGo GET for dp_run_data.view concatenates it with a formatted path that includes App.gSessionA. When the run's client_type contains "wx", the page URL for run_data.html is put into an intent extra named web_url_key for BannerWebActivity. The ZIP download in getRunDataFileAPI builds a Retrofit whose baseUrl is that string. Two more Retrofit builders use it too: one with an OkHttp client that has 60-second timeouts, and one with FastJsonConverterFactory that backs createRunDataIntf. needShowShareDialog also makes an OkGo GET for dp_plan.get_schedule_info. All of them go out as cleartext HTTP.

The cause is only the scheme. The paths, query parameters (id, schedule) and session segment are right, so I change "http" to "https" at each of these places and leave the rest alone. The obvious alternative, since the same host literal repeats so often, is a shared base-URL constant. That is worth doing later, but the other screens in this batch (LoginActivity, PersonalInformationActivity, TrainingIntervalActivity, the plan screen) get the same per-site scheme change. Keeping this file consistent with them keeps the change small and easy to review. Allowing cleartext through a network configuration would leave the requests on HTTP, which is not the goal.

A few edge cases matter. Retrofit needs a trailing slash on baseUrl, and the new strings keep it. The dynamic path passed to downloadFileWithDynamicUrlSync is relative ("web/public_files/" plus the data file name), so it resolves against the HTTPS base without further work. The web page opened in BannerWebActivity now loads over HTTPS, and any relative resources it uses should follow that scheme. The page itself still needs a look for hard-coded http links. OkGo cache entries are probably keyed by URL, so any response cached under the old address will be missed once. needShowShareDialog uses NO_CACHE, so that call is unaffected. For the POST through createRunDataIntf, going straight to HTTPS also avoids depending on a server redirect, which may not carry the request body.

Other files change the same way, but more may still hold http literals. That includes image and public_files URLs passed to Picasso or downloadIcon. I should search the project for the remaining "http://" backend strings so that no screen is left on cleartext. The network security configuration also needs a check so nothing still depends on a cleartext exception.

A test should confirm that each request this activity issues uses the https scheme and keeps the expected path and parameters. One way is to intercept the OkHttp requests, or to inspect the Retrofit baseUrl and the built request URL. The test should also check that the web_url_key extra begins with https and still carries the id query parameter.